The scenic search screen's test covers only searches that return a handful of results. It never checks that a broad query fills the first page and that pulling to load more appends the rest. Paging regressions in search could go unnoticed without that check.

Right now the test in AppScenicSearchActivityTest types "北京" into mSearchContent and waits for the mScenicGrid adapter to report 4 items, then moves on to "故宫". Every query it uses seems to fit on a single page, so nothing exercises the load-more path of the search results. I want a query broad enough to exceed one page. "市" should do, probably matching most entries in the test data. I'll wait for a full first page of 10. Then I'll trigger paging on the mRefresh SmartRefreshLayout and wait for the count to reach 12.

I'll call autoLoadMore() directly rather than simulate a swipe gesture on the grid. It is deterministic and still goes through the layout's real load-more callback, which is what needs pinning down. For that I have to import SmartRefreshLayout. I'll put this check before the existing "北京" step. That way the later searches also confirm that a new query replaces the paged results rather than appending to them. The exact totals of 10 and 12 depend on the page size and the test data behind the search, and I still need to confirm both.